Several calls to library classes in the preset screen (snackbar, alert dialog builders, floating action button, action bar) go through short, unclear single-letter members such as B(), s(), K(), O(), u(), p(), t() and r(true) instead of the documented method names. This makes the screen hard to read and review, and it ties the code to names that the published libraries do not promise to keep. Every one of these calls should use the library's documented method name. Behaviour must stay exactly as it is: same snackbar timing and actions, same dialog buttons and dismiss handling, same FAB visibility.

Today the preset screen does a lot of ordinary UI work through unreadable calls. The snackbar helper builds an indefinite snackbar, reads its view with B() to raise the text's maxLines to 5, sets an action that calls s() and then handleSettingsChoice, applies K(8000), and finally calls O(). onBackPressed asks F() whether the snackbar is up and calls s() if it is. The rating prompt and the purchase dialog chain u, p, l or k, m and s on an AlertDialog.Builder and finish with a(). The FAB is toggled with t() and l(), and the action bar gets r(true). It is unclear what any of these do without looking inside the libraries, and these names are not part of the documented API.

I can only map each one by its receiver type and call shape, not by the letter, because the same letter means different things on different classes. On the snackbar, s() is dismiss. On the builder, s(R.string.purchase_dialog_title) is setTitle. On the FAB, l() with no arguments is hide, while on the builder l(text, listener) is setNegativeButton. A text search-and-replace would therefore introduce errors. So I resolve every call by what it returns and how it is used. B() returns something used with findViewById, so it is view. F() compared against true is isShown. K(8000) is setDuration. O() is show. On the builder, u(view) is setView, p(text, lambda) is setPositiveButton, and l or k with a resource or string plus a listener are the two setNegativeButton overloads. m with a single-argument lambda is setOnDismissListener, and a() is create. On the FAB, t() is show. On the ActionBar, r(true) is setDisplayHomeAsUpEnabled.

Another option would be to leave the letters in place and pin the library versions that happen to accept them. That keeps the code unreadable and fragile, so I'd rather use the real names, which work with any normal build of these libraries.

Semantics have to stay exactly the same. The purchase dialog's negative button calls dialog.cancel(), while the rating dialog's button calls dismiss(), and I keep each as it is. Both dialogs depend on the dismiss listener. The rating one resets COUNTER_ALL_MOVES_MOD only when userAccepted is still false, and the purchase one clears partnerDialogShown. In onBackPressed the snackbar check still comes first and returns early. The snackbar's 8000 ms duration applies in both branches. The FAB show calls stay inside their existing guards: the connection and billing check, the delayed runnable, and the isActivated check.

Other files have the same problem, and I'm fixing them alongside this one. These include the preference fragment lifecycle overrides and seek bar setters in the sounds screen, setDisplayHomeAsUpEnabled in the stats and settings activities, the fragment transaction replace and commit, and the GraphView series and viewport setters in the game stats panel. I still need to sweep the rest of the project for any remaining single-letter calls on library types.

A check should first confirm the project compiles against the declared library versions. After that it should verify the following. A snackbar appears with its message on up to five lines, auto-hides after 8000 ms, and dismisses on its action or OK. When a snackbar is visible, back dismisses it rather than closing the screen. Dismissing the rating dialog without accepting resets the counter and leaves KEY_RATED unset. The FAB hides when nothing is selected and reappears later. The up arrow shows in the toolbar.